A caller can set a CSS or JavaScript inject callback on a browser, but frames never consult it. Documents therefore load without the caller's styles or prepared JavaScript objects. Each frame's document should ask the caller's callbacks set on its browser, and load unchanged when none is set.

Today FrameImpl's constructor builds its rpc connection and its PageContext, but it never registers handlers for the inject callbacks. When a frame's document loads, nothing on the Java side answers with the caller's CSS or JavaScript. The internal InjectCssCallback and InjectJsCallback interfaces currently extend BrowserSyncCallback over the InjectCss and InjectJs request and response types, not the public callbacks in the browser.callback package. So a public callback that a caller sets on the browser is probably not the one a frame would ask. I am changing the internal interfaces to extend the public ones, so the browser serves the caller's callback.

In the frame I register both callbacks on rpc. Each one looks the callback up on the browser when a request arrives, not once at construction, so a callback set or replaced later still applies. If none is set, the handler returns null and the document loads as it is. I still need to confirm that the rpc layer accepts a null result as "no injection". Tests should check three things: a caller's CSS and JS callbacks reach both main and child frames, a missing callback leaves the page untouched, and a callback set after the frame exists is honoured.